When the TV show detail page is brought back from its saved state after the app's process has been killed, it comes up empty. The title stays blank and the play button never shows, because the show is never loaded again. The page should load its show whenever it comes back without its earlier data, and still skip the reload on a plain configuration change where the data is already held. The same problem probably affects the full-screen playlist page, which decides whether to load in the same way.

Today TvShowDetailActivity calls viewModel.repository.fetchData only when savedInstanceState is null. That test works for a rotation, where the ViewModel survives and already holds the show. But after process death the system recreates the activity with a non-null Bundle while the ViewModelProvider builds a brand-new TvShowDetailViewModel that has no data. The fetch is skipped, the title LiveData never emits, and the play button keeps its default visibility. FullScreenVideoPlayer2Activity gates fetchPlaylist the same way and probably has the same hole.

The real question is whether the model is fresh, not whether the Bundle exists. The factory already passed to ViewModelProvider is the one place that knows this, because it only runs when no retained instance exists. So I set a local flag inside create and fetch only when it is set. I considered checking whether the LiveData already holds a value, but that breaks while a request is still running during a rotation and would start a second fetch. The factory flag covers the first launch, a rotation and process death with one rule, and it needs no new state on the model.

The test has to reproduce a fresh model with a non-null Bundle. In TvShowDetailActivityTest I build one activity against the stub server, pause it and save its state into a Bundle. Then I start a separate controller with setup(saved), which gives it its own ViewModelStore and so a new model. To do this, open should take an optional saved Bundle and build the intent through a shared helper. The test then checks that the title reads "Kitchen Tales" and that playButton is VISIBLE.